The serializer for DeleteFavoriteSyncRequest gets its structure decoder and encoder through an unclearly named `a(descriptor)` call. Other request serializers are being moved to the standard `beginStructure` entry point, and this one still depends on the old name. It should go through `beginStructure` like the rest, so it keeps compiling and behaving the same.

Today `deserialize` opens its structure with `decoder.a(descriptor)` and stores the result as an `a8.a_2`. Likewise, `serialize` calls `encoder.a(descriptor)` and stores a `C_2`. The related serializers are being changed to call `beginStructure(descriptor)` and wrap the result with `a8.a_2.of(...)` or `C_2.of(...)`. Some of them already called `beginStructure` directly. This class should follow the same pattern, so that nothing depends on the `a` method and the decoder and encoder types line up the same way everywhere.

I could keep `a(...)` wherever it still resolves, but a mix of entry points is what causes the drift. Switching to `beginStructure` and wrapping the result is the only change. The field reads, the always-written `profileKey` and `contentId` through `output.x`, and the end-structure call stay as they are. I should check that `of` passes results through without changing how fields are read or written. A round-trip test should confirm that both fields survive encoding and decoding.